The shared base for script builtins still uses the old calling convention (an evaluate method taking a Scope and ScriptValue arguments). The builtin contract now expects invoke with an execution context and runtime values. Every builtin built on this base should move over with the same argument and result checks, so all builtins share one calling convention.

Today the base class's final evaluate checks that the argument array and each argument are non-null. It reduces each argument and rejects the BREAK and CONTINUE markers both before and after reduction. It then calls the abstract compute and checks that the result is not null. All of that logic stays. Only the types and names change: Scope becomes ExecutionContext, ScriptValue becomes RuntimeValue, and evaluate becomes invoke, so the class satisfies the builtin interface again. The reduction step probably needs to resolve call expressions through the function table held by the new context, and I should confirm that helper's signature.

I could keep evaluate as a bridge that delegates to invoke, but that keeps the old Scope type alive. Subclasses such as ArgFunction and direct implementers such as AndroidIdFunction are being moved in the same sweep anyway. invoke stays final so subclasses cannot skip the checks, and compute takes the new types. Remaining callers of evaluate elsewhere still need a look.

A test should pin down three things. First, call arguments are reduced through the context before compute runs. Second, BREAK, CONTINUE, a null argument, and a call that reduces to BREAK each give IllegalArgumentException. Third, a compute that returns null gives IllegalStateException.